Dashboards currently have no way to record that the user in a session may edit indicators. The only session grant is direct viewing access to specific indicators. We need a per-dashboard-instance switch that allows editing every indicator, so that granting it on one dashboard does not affect another. The manager also needs to expose a default configuration and an ordered set of visible configurations for pages to offer. Finally, the DDM session should be obtainable from a bare session rather than only from a full context.

Today the manager records direct access in a session list under DIRECT_INDICATORS_ACCESS_IN_SESSION, holding "areaID:indicatorID" strings, and hasDirectAccessToIndicator reads that list. That key is not tied to a manager ID, and it expresses visibility, not edit rights. Reusing it for editing would mix the two meanings, so I am adding a separate session attribute. Its name is a prefix followed by the manager id, which keeps each dashboard instance independent. Granting stores Boolean.TRUE. The check compares with Boolean.TRUE.equals, so a missing attribute reads as false without a null check. The check takes the indicator as a parameter even though for now only the "all indicators" flag decides the result. This keeps the call sites stable if finer-grained edit rights come later. I am also adding a defaultConfiguration field and a LinkedHashMap of visible configurations, which keeps insertion order for display, each with a getter. What populates them still needs a look, since defaultConfiguration stays null until something sets it.

Edit checks may run where only an IDIFSession is at hand, so DDMSession.getInstance gets an IDIFSession overload, and the context version delegates to it. IDDMSession.initialize and DDMUserProfile change to take the session as well. getInstance now declares ConfigurationException, so every caller has to be updated. Tests should show that a grant on one manager does not apply to another, that an ungranted session returns false, and that getInstance from a session rebuilds the object when the logged-in user changes.